Several methods in PushService store a value in a local variable only to return it or pass it on at once. This happens in the two getDefalutIntent overloads, in the subscribe helper, and in the payload handling before showNotification. The temporaries add noise without adding meaning, and the same pattern runs through the codebase. The goal is to tidy these spots so that each value is returned or passed directly, with behaviour unchanged.

Today getDefalutIntent(String) builds a PendingIntent into a local and returns it. The no-argument overload assigns getApplicationContext() to a Context variable, then a PendingIntent variable, and returns that. The subscribe helper stores mqttClient.subscribe(topic, qos) in ret before returning it. The message callback turns payload into resultStr purely to hand it to showNotification. None of these locals is read twice or changed before use, so I can inline each one. The same call with the same arguments runs in the same order: the context still comes from getApplicationContext(), the request codes stay 1 and 0, and the flags stay FLAG_UPDATE_CURRENT and 0.

I'm keeping the surrounding code as it is, including the named topic and qos arrays, since those carry comments about subscribing only to the own client ID and always using QoS 2. The oddly spelled method name and the unused id parameter also stay, because callers probably depend on them and renaming is out of scope. Once the Context local is gone, the Context import may still be needed elsewhere in the class, so I'll check that before touching imports. The edit is structural only, so no new behaviour needs a test. A compile check, plus confirming that notifications still show the payload text, is enough.